The flight lookup helpers (find a flight by unique id or fall back to the first one, then a leg by index or the first one) read awkwardly as free functions that take the itinerary or flight as their first argument. The terminal map launcher's argument naming is also unclear. The terminal map sheet view model should use the reworked, clearer forms and keep its behaviour exactly the same.

Today the sheet view model's init subscribes to itinSubject. It calls getFlightMatchingUniqueIdOrFirstFlightIfPresent(it, identifier.uniqueId), then getLegMatchingLegIndexOrFirstLegIfPresent(flight, identifier.legNumber). It then pushes the key set from terminalMapHelper.getAllTerminalMapDataForLeg(leg) into linkContents. linkClicked launches the terminal map activity with the tapped key as the named argument selectedTerminal. The lookup helpers are being turned into receiver-style calls on the itin and on the flight. The launcher's parameter is probably being renamed to terminalId. Once that happens, this file no longer compiles: the named argument must match, and the free-function calls go away. The activity view model needs the same call-site update, so I handle both in the same way rather than keeping wrappers around the old shape.

The logic itself does not change. The null guards stay in place: it?.let, flight?.let and leg?.let, so a missing itin, flight or leg still emits nothing. The Set keeps one link per map key. I update the linkClicked comment to say terminal id. A test should check two things. First, a matching uniqueId and legNumber emit that leg's keys, and unknown ids fall back to the first flight and leg. Second, linkClicked passes the exact key through as the terminal id.